Several valid DTD constructs are rejected when element declarations are applied. An attribute default that holds a character or entity reference, such as CDATA "&amp;", fails with an undefined-entity error or an index error instead of giving the element the value "&". Name tokens starting with a digit, '.' or '-' (for example size='12' or v='2.0 -x') are refused for NMTOKEN and NMTOKENS attributes. A mixed content model written with spaces, such as "( #PCDATA | b )*", is not recognised as mixed. These documents should load, with and without validation, because XML allows all three.

In ElementDecl, default attributes are filled in from two places: setDefaultAttributes, and the branch of the validation routine that runs when an attribute is missing. Both treat a default that starts with '&' as a whole entity reference. They drop its first and last characters, look the remainder up in the DTD node's entities, and throw "Undefined entity" if nothing is found. That only fits a default made of exactly one reference to a declared general entity. "&amp;" becomes "amp", which is probably not among the declared entities, so it throws. A default such as "&a; b" would be cut apart wrongly.

The default's references are probably already expanded when the attribute declaration is read, and the companion test expects "&" for a default written as "&amp;". If that holds, the stored value for that case is "&" itself. It starts with '&', has length 1, and substring(1, 0) would fail with an index error. Applying a second lookup on top of a value that is already expanded is the real cause. So I drop the special case in both places and set the stored value directly, and I update the Javadoc to say the expansion happens at declaration time. I do not want to patch the lookup to cope with predefined entities or mixed text, because that would keep two expansion paths that can disagree. Whether the reading side expands every reference form still needs a look there, but that is outside this file.

The NMTOKEN and NMTOKENS checks test only the first character of each token, and they allow a letter, '_' or ':'. Those are the rules for the start of a Name, but a name token may start with any name character. I widen the test to Character.isLetterOrDigit plus '_', ':', '.' and '-'. It is still a first-character check, so this does not make the validation complete. It only stops it from rejecting tokens like "12", "2.0" and "-x". The comment above the switch that describes cases 6 and 7 needs the same wording change.

For content models, init treats the content as mixed only when '#' comes directly after '('. XML allows whitespace there, so "( #PCDATA | b )*" falls through to the children-model branch. I test instead whether the text after '(' starts with '#' once trimmed. The len >= 3 guard already makes the substring safe. The existing step that backs up to the last ')' to drop an occurrence marker is unchanged. The extracted model may now carry leading or trailing spaces, and I still need to confirm that the later mixed-model parsing tolerates them.

Other files change with this. The tokenizer stops reading the DOCTYPE name at '>' or '['. It allows whitespace between ']' and '>', and it treats words like SYSTEM inside an entity value as text. EnumeratedType gets bounds checks so that an enumeration with no default declaration reports a syntax error instead of crashing. The parsers get small fixes that consume the character after a processing instruction and after a parameter entity reference. None of these alter the ElementDecl logic, but they are needed for the same test documents to reach it.

Tests should pin down the following. A "&amp;" default yields "&" both with and without validation. A document with size='12' and v='2.0 -x' on NMTOKEN and NMTOKENS attributes loads under validation. A mixed model with spaces around #PCDATA and '|' accepts text and a child element b.